On the referrer-code screen, the code the user types is never sent to the server. The setreference1 request carries only the headers, so the server cannot record or reject a referrer. The typed code should reach the server, so that unknown codes are refused and valid ones are saved.

Today every layer of setRiferCode below the view model takes only the header map. The activity calls viewModel.setRiferCode() without any argument. The view model builds headers through GlobalValue.Headers, the repository forwards them, and this web-service class calls actionsRetrotit.setRiferCode(headers), a GET to setreference1 with no code parameter. The riferCode value the activity holds is simply dropped. The fix is to thread a String code through the whole chain: the activity, the view model, the SubmitRiferCode_DataSource interface, the repository, this class, and the Retrofit interface.

At the Retrofit end the code goes as a @Query("code") on the existing GET. Changing the endpoint to a POST body would mean a different server contract, so I keep the GET. The response handling here stays as it is: a 2xx reply posts the body, and errors leave the LiveData unset. A test should type an unknown code and expect the "کد معرف معتبر نیست" dialog. Then it should type a valid code and confirm the server stored it as the user's reference.